The GPS diagnostic screen prints the literal word "null" beside "closest store" and "distance" when there is no nearby store or no distance to show. Those fields should be left blank instead, so the screen doesn't look broken or confusing to users.

In GPSDiagnosticItem, the closest-store row shows store?.name.toString(), and the distance row shows storeInfo?.getDistance(LocalContext.current).toString(). The safe call stops at name or getDistance, so the toString that follows runs on a nullable receiver. On null it returns the string "null", and that is what lands in the Text. The comments next to these rows even describe this behaviour. When store or storeInfo is missing, or getDistance itself returns null, the user sees "null".

The smallest fix is to keep the safe call going through toString and fall back to an empty string with the elvis operator. I could drop the row, or show a placeholder string resource, when there is no store, but that would change the layout and add text that needs translating. An empty value keeps the two-column row layout the same. I'll also rewrite both comments to say the fields now show empty text. A UI test should check that the row Texts are empty, not "null", when there is no closest store, when storeInfo is null, and when getDistance returns null.